The exchange-activity screen still calls the old presenter names: loadData for the first load and for retry, and showDialog for the phone dialog. The presenters and dialogs now use loadInfo, refresh and show. The screen must call these so it builds and behaves like the gifts and detail screens.

Right now ExchangeActiveActivity calls loadData on ExchangeActivePresenter in two places: once in onCreate after turning on the loading state, and again in the retry click listener. It also opens the PhoneInputDialog through showDialog. ExchangeActivePresenter is becoming a BasePresenter over ExchangeActiveActivity that offers loadInfo for the initial fetch and refresh for retry, and refresh just calls loadInfo. I keep the two callers separate, loadInfo in onCreate and refresh in the retry listener, so that retry can later change on its own. The sibling screens follow the same split, for example ExchangeGiftsActivity and ExchangeActiveDetailActivity. The dialog call becomes show, matching PhoneInputDialog elsewhere and UpdateAppDialog.

One edge case matters. When the id is missing, loadInfo now calls finish on the view. So a test should check three things. A launch with no "id" extra closes the screen. A valid launch keeps the loading state until showActive runs. The retry button triggers a fresh load. I should also check that the activity's createPresenter returns the new ExchangeActivePresenter constructed with the activity itself.